The transition picker in the video editor shows only thumbnail images, so users can't tell what each transition is. Every transition item should show a readable, localized name under or beside its image, in line with the frame and background pickers, which are also getting labels.

Right now the adapter in EditVideoTransitionLayout binds each item by loading imageResId into selectBgImage with Glide, toggling the selection state and setting the click listener. Nothing describes the transition. The item layout probably needs a TextView with id item_name, and the frame picker uses that same id. I'll look up that view in the ViewHolder and set its text while binding.

I don't want to keep a second list of string IDs in step with the image list. Instead I take the drawable's entry name from getResourceEntryName and resolve a string resource with that same name through getIdentifier, under the "string" type in the app package. This couples image names to string names, and a string has to exist for every transition image. If one is missing, getIdentifier returns 0 and setText(0) throws, so I need to check that a matching string exists for each entry. A test should bind every position and check that the label matches the expected localized name.